The two ActionPrint constructors name their second parameter printerdata, but the value passed there is the printer's name and is stored directly in printerName. Next to the PrinterInfo data parameter, this misleads anyone reading or calling the constructors into thinking it carries printer data. The parameter should be named to match what it holds. Behaviour must stay exactly as it is.

The Ticket constructor and the Ticket2 constructor both accept a String called printerdata and assign it straight to the printerName field, with no other processing. The same constructors also take a PrinterInfo called data, so printerdata reads as if it belonged with that object, when it is only the name. This is purely a naming mismatch. Renaming the parameter to printerName matches the field it fills and the role it plays. Because the parameter now shadows the field, the assignment has to be written as this.printerName = printerName, which is already the style the constructor uses for printerIP.

Parameter names in Java are not part of the call signature, so callers that pass arguments by position need no changes. Both constructors must be renamed together so they stay consistent. I am leaving the odd spacing in the parameter lists alone to keep this rename narrow. There is no behaviour to test beyond confirming that the project still compiles, and that a constructed ActionPrint still reports the name it was given through whatever getter exposes printerName.